When two requests go through the async mapper at the same time, one request can wipe out the exception that another request's createWorkUnits recorded. The failing request then returns normally instead of failing the service. Each request's recorded failure must survive and be rethrown for that request alone.

Today asyncServiceEx in AsyncNetworkMapper is a static field. preProcess sets it to null before calling createWorkUnits, which prevents an exception left by an earlier request from being rethrown. Because the field is static, though, every mapper instance shares it. Suppose one request's createWorkUnits records an exception, and another request runs preProcess before the first one checks the field. The second request's reset clears the exception, and the first request no longer fails. Making the field an instance field removes the sharing, because each request has a mapper of its own. I also reword the reset comment so it no longer says the field is static.

A synchronized block or a ThreadLocal would also work. But if each request really does get its own mapper, plain instance state is simpler, and the reset is still needed in case a mapper is reused. Subclasses that wrote to the field through the class name will no longer compile, so other references probably need a look. The test should have createWorkUnits record an exception, run a second mapper's preProcess on another thread and wait for it, then assert that preProcess throws exactly the recorded instance.